The logging helpers for turning values into strings are split across several methods, such as `arrayToString` for arrays and `valueToString` for single values. Callers have to pick the right one. We want one general-purpose formatting entry point on `StringUtils` that callers such as the bokeh info `toString` methods use for any object, arrays included. Log output should stay readable.

Today the two `toString` overrides in this interface format their rect arrays with `StringUtils.arrayToString`: `focusedRects` in BokehInfo and `focusedRectsWithPet` in the pet variant. Elsewhere `setTrigger` formats its value with `StringUtils.valueToString`. The helpers overlap, and a caller has to know the runtime type to choose between them. I am moving every caller to a single `StringUtils.objectToString`, which probably has to detect arrays itself so the rects still print element by element and not as an identity hash. A `deepToString` call is not the right fit here, because the existing comment already says the output follows the helper, and only the helper's name in that comment changes.

The format strings stay exactly as they are, including the differing `mBokehFocusedRectsWithPet` label, so anything searching logs keeps working. Still to check: how `objectToString` handles null arrays and nested arrays, and that the old helpers have no remaining callers. A test should pin down that an array of rects and a null field format the same as before.